The list adapters that fill lesson and course rows assign data-binding variables with Kotlin property syntax, and those assignments no longer resolve against the binding classes, which probably stops the build. Rows should still receive their lesson, course and label data exactly as before.

Today `onBindChildViewHolder` assigns `holder.binding.lesson = lesson` and `onBindGroupViewHolder` assigns `holder.binding.labelCourse = course`. Kotlin accepts that form only when it can treat the generated setter as a synthetic property. That probably requires a matching getter of the same type. If the binding classes no longer provide one, the property assignment fails to compile. Calling `setLesson` and `setLabelCourse` directly works whether or not a getter exists, and it runs the same generated setter. I prefer this to reshaping the generated bindings just so property syntax works again.

Behaviour otherwise stays as it is. Indexing still runs before the holder type check, and the click listener is still set again on every bind. The same pattern appears in other adapters: `lesson`, `labelData` and `labelCourse` in the course, lesson, download and CallaLix adapters. Those need the same fix, and I still need to search for any remaining assignments. For checking, the project should compile, and expanded groups should still show their course and lesson data.